The four Russian ГOCT 2708-75 volume-table helper classes have names beginning with "u413OCT", which is hard to read, hard to search for, and does not look like the standard's name. Anyone working on the volume-table code has to guess what these classes are. I want them renamed to a clear Latin-letter form of the standard's name, keeping the numbers 1 to 4. Every caller should refer to the new names. Nothing about which CSV table, bounds or length step each one provides should change, and neither should the standard names users pick in the app.

Right now this utility decides its volume-chart parameters by comparing the current standard name from BiaozhunUtils.getCurrentSelectBiaozhunName() against fixed strings. For each ГOCT 2708-75 variant it asks the matching u413OCT_2708_75_UtilsN singleton for getMin_d, getMax_d, getMin_l or getMax_l. For the 10–13.5 m variant it also asks for getL_space. ISO 4480-83 has its own branch. Anything that matches no branch keeps the local default, such as 4 for the start diameter, 120 for the end diameter, 0.5 for the start length and 10 for the end length.

The problem is only the class names. "u413OCT" is an unclear prefix that reads like noise next to the Cyrillic "ГOCT" in the display strings and method names. I am renaming the four classes to GOST_2708_75_Utils1 through GOST_2708_75_Utils4 and keeping the trailing number. That way each number still points at the same table: 1 is the 1–9.5 m table, 2 is 0.5–0.9 m, 3 is 10–13.5 m, and 4 is the treetop 2–7 m table. After the rename, GOST_2708_75_Utils1 must still load gost_2708_table1.csv and report diameter 3–120 and length 1–9.5. GOST_2708_75_Utils3 must still load gost_2708_table3.csv with diameter 8–38, length 10–13.5 and the 0.5 length step from getL_space. Version control may pair the renamed files oddly because they are so similar, so I will check each class's contents against its number rather than trust the rename pairing.

The long if/else chains suggest a tempting alternative: replace them with a map from standard name to a BaseExcelUtils instance. That would remove the repetition across the getters here and in CaiJiExcelUtils and CaiJiUtil. I am not doing that now. It changes control flow in several places, and getL_space is called only on the table-3 and ISO 4480-83 classes, not through the base type, so a map would need extra handling. A pure rename keeps behavior identical and is easy to review. The consolidation can come later as its own step.

The main edge case is the display strings. They still start with the \u0413 escape, and CaiJiExcelUtils notes that these must match BiaozhunUtils exactly or no table loads. So I leave every string literal alone, including the Chinese suffixes, and touch only type references and imports. The getCaiJi_ГOCT_2708_75_N method names in CaiJiUtil also keep their Cyrillic letter. They are private and renaming them is not needed for this goal.

Beyond this file, the imports and call sites in CaiJiExcelUtils (the preloading getInstance calls) and CaiJiUtil (the getCaiJi delegations) need the new names. The class files themselves get renamed, including their instance field, constructor, getInstance return type and synchronized class literal. Other parts of the project probably reference these classes as well, such as UI code or ProGuard rules. I still need to search the whole project for "u413OCT" before I am done.

A test should pin down that, for each of the four ГOCT standard names and for ISO 4480-83, the start and end diameter and length getters here return the same values as before. It should also check that the 10–13.5 m name yields a 0.5 length spacing. A second check should confirm that each renamed singleton's getCaiJi returns the same volume for a known cell in its table as before, which would catch any mix-up between the table numbers.